The sensor editor's "To Recorder" button runs its own copy of the parameter editor's pre-flight handling: checking that an event has been read, that a data connection exists, and starting the receive and transmit workers. The two copies can drift, so the sensor dialog may behave or report problems differently. It should behave exactly like the parameter editor up to the point where the sensor commands are sent.

Today SensorEditDlg.toRecorderButton_actionPerformed does everything itself. If _evt is null it calls readFirst and returns. If _con is null it shows a translated "Data connection not available" error. Otherwise it creates, names and starts DigitizerRxWorker and DigitizerTxWorker when they are missing, then sets them to THR_INIT and THR_SENDSENSORPARMS. That is the same job ParamEditDlg's handler probably does, so I want to call super and only add the sensor-specific part afterwards. After super returns, I re-check _evt and _con. When both are non-null I assume the parent has started the workers. When either is null the parent has already asked for a read or reported the problem, and I do nothing more. This also lets me drop the GUI import.

Two things still need a look in ParamEditDlg. First, I need to confirm that it really starts both workers whenever _evt and _con are set. If it doesn't, the initialState calls would hit a null worker. Second, it may set the workers' initial states itself. I immediately override those with THR_INIT and THR_SENDSENSORPARMS, and I must be sure it doesn't start a parameter send that races with that. A test should press the button with no event, with no connection, and with both present. In the last case it should check that the workers end up in the sensor-sending states.